On the circle post detail screen, two things go wrong. The post photo does not keep its real shape: it should appear whole, with rounded corners that look the same on every screen density. Also, liking or unliking a post there is saved, but the circle list behind it still shows the old heart until it reloads some other way. Going back to the feed after liking a post should show the right heart straight away. The post photos in the circle list have the same photo problem and should match.

Today the detail screen loads the photo with Glide into a wrap_content view and applies GlideRoundTransform with 10. The likely cause of the wrong shape is that this transform crops the bitmap to the target size instead of fitting it. The 10 also probably reaches the bitmap as raw pixels, so the corners look smaller on dense screens. I'll stop using that helper here and build the chain from Glide's own pieces: a MultiTransformation of FitCenter, which fits the whole image into the size Glide picks for the view, followed by RoundedCorners. The radius is 10 converted to pixels with getDisplayMetrics().density and rounded. The circle adapter loads its post photos the same way, so it gets the same chain. The helper's import goes away from both files, and I should check whether anything else still uses it.

For the like toggle, the click handler already flips isLike and writes it back through the CircleDataDao, so the state is persisted. The feed just never hears about it. The circle tab probably already listens for a "refresh_circle" broadcast and reloads when it gets one. So after the update I'll call sendBroadcast with that action rather than invent a new mechanism. The other-user homepage list toggles likes too, and it should send the same broadcast so the two screens stay in step.

The tests should pin down both fixes. With the feed already showing, open the detail screen for a post and check that the photo view's aspect ratio stays near 4:3, within a small tolerance. Then tap like_img, confirm the post is liked in the database, and confirm the feed's first row now shows the filled heart, circle_like_s.